The effect panel fragments (filter, mask, body beauty and the live panel host) reference resources through `R_2` instead of the module's own `R` class. This covers layouts, view IDs, colors, strings and drawables. These values are used for runtime lookups, so they need to be the module's real resource IDs. Otherwise the panels may inflate the wrong layout, fail to find their views, or show wrong colors and text. All of them should resolve resources through `R`.

In `FBEffectFilterFragment`, every resource lookup goes through `R_2`. That includes `getLayoutId` returning `R_2.layout.fragment_filter`, the `findViewById` calls for `container` and `rv_filter`, and the theme switch that picks `dark_background` or `light_background` based on `FBState.isDark`. The sibling fragments follow the same pattern. `FBMaskFragment`, `FBBodyBeautyFragment` with its static `ITEMS` string table, and `FBLivePanelHostFragment` with its group buttons, tab strings and selected/unselected colors all do it. Why `R_2` is used is unclear. What matters is that these are plain runtime calls like `getDrawable`, `getColor`, `getString` and `findViewById`. They should take the IDs from the module's `R`, which is what the inflated layouts actually carry. Mismatched IDs would probably show up as null views in `initView` or as wrong resources.

The fix is to swap the import to `com.calnorel.fb_effect.R` and rename each reference. I am not adding any aliasing or wrapper. Every fragment in the set gets the same change, so none is left mixing the two classes. I leave behaviour alone, including passing a color resource to `getDrawable` for the background. I should still search the project for any remaining `R_2` uses. A useful test inflates each fragment and checks that the views found in `initView` are non-null. It should also check that the filter container gets the dark or light background matching `FBState.isDark`.